EzBlocks currently undoes other plugins' protection. When a protection plugin cancels a block place, block break or bucket empty before EzBlocks runs, EzBlocks can clear that cancellation, most visibly for players with ezblocks.override, so protected areas can be built in or broken. EzBlocks should leave another plugin's cancellation alone, and those actions should stay cancelled.

Right now onBlock, onBucket and onBreak in Events are plain @EventHandler methods, so they run even when an earlier listener has already cancelled the event. onBlock ends by calling e.setCancelled(false) for anyone holding ezblocks.override, and its comment says plainly that it clears earlier handlers' cancellations. That is the bug: it overrides whatever a protection plugin decided. I could track whether the event arrived cancelled and skip the uncancel in that case, but the cleaner route is ignoreCancelled = true on all three handlers. Then the handlers never see an event another plugin has already cancelled, and the uncancel for override holders can only touch EzBlocks' own earlier decision within the same handler. The comment needs rewording to match.

The test should register a listener before EzBlocks loads that cancels every event, on a separate server with its own plugin folder. It should run a join as op, a reload, a non-op Alex, and then check that Alex breaking STONE, placing OBSIDIAN and emptying a WATER_BUCKET each report "cancelled". That covers all three handlers, including the place path where the uncancel lives.